The Settings screen currently has no effect on the caller toasts. If I untick the incoming or outgoing option, the toast still appears for those calls. If I choose a different toast position, the toast stays where it was. The toasts only react to values that nothing in the app actually writes. I want each switch and the position choice on the Settings screen to control the toasts directly: turning a direction off should hide its toast, and choosing "bottom" should place both the incoming and outgoing toasts across the bottom of the screen. Service codes such as *123# should still never get a toast.

Both IncomingCallReceiver and OutgoingCallReceiver read their settings from a private preferences file named "myPrefs". They read isOn, inChecked and outChecked as booleans that default to true, and pos as an int that defaults to 0. The Setting screen evidently does not write there. It most likely saves to the app's default shared preferences, and probably stores the position from its spinner or list as a string. So the receivers always see the defaults. The existing tests hid this because they wrote "inChecked" and "outChecked" straight into "myPrefs", which only proved that the receivers honour a file the UI never touches.

The fix is to make the readers match the writer rather than teach the screen a second storage location. Both receivers should take their preferences from PreferenceManager.getDefaultSharedPreferences. They should read pos as a string and parse it with Integer.parseInt, defaulting to "0". The mapping stays as the receivers' comments describe: 1 is centre, 2 is bottom, and anything else is top. I still need to check that the Setting screen really writes these exact keys to the default file, and that the spinner index lines up with those position values. A non-numeric stored string would make parseInt throw, so I should confirm what sits inside the surrounding try blocks.

The tests should exercise the real path. I'll build the Setting activity with Robolectric and click the in and out checkboxes to turn them off. Then I'll check that ringing and dialling an ordinary number produce no toast. Next I'll click both checkboxes back on and set the position spinner to 2. After idling the main looper so the selection listener runs, I'll assert that both toasts use BOTTOM | FILL_HORIZONTAL gravity. The service-code checks for *123# and *99# move into their own small test, and the two old tests that seeded "myPrefs" go away.